The API key masking rule is written out twice: once in the profile screen's save button and once in the repository's save path. If one copy changes, the key preview shown on screen and the masked value stored on the user profile can drift apart. They should always match.

Right now the profile screen's Button onClick works out the masked key itself. If the trimmed key is empty it keeps profile.apiKeyMasked. If the key is longer than eight characters it shows the first four, "...", and the last four. Otherwise it shows "****". FirebaseRepository repeats the same length-over-eight rule inline before it updates the user document. The two copies agree today only by coincidence. I'll move the rule into one function on FirebaseRepository's companion object so the screen can call it without a repository instance, and have both places use it. The empty-key case stays in the screen, because keeping the existing mask when the field is blank is a UI choice, not part of the masking rule.

A test should pin down the boundary. A key of exactly eight characters gives "****" and a nine-character key shows its first four and last four characters. It should also check that the screen still keeps the old mask when the input is blank or only whitespace.